The broadcast receivers check for an unauthorized response by comparing the response code against a bare 401. This literal repeats across receivers, hides intent and is easy to get wrong. The check should refer to one shared, named value for "unauthorized" so the receivers stay consistent and readable.

In DashboardBroadCastReceiver, when a widget response fails, the code compares widgetResponse.getRespCode() to 401. On a match it calls LearningUtil.broadCastServerError with the response bundle and returns, so the widget error path never runs for that case. HomePageBroadCastReceiver reads intent.getIntExtra("respCode", -1) and logs out only on 401; any other code, including the -1 default, goes to displayError. Both sites hard-code the same number. I want the meaning named once, in the com.calsara.learning.http package, and both receivers to use it. I am not scattering private constants per class, because one shared definition is the whole point.

Behavior must not change. The named value has to equal 401, and the comparison stays an int equality, so the -1 fallback still falls through to the error dialog. I should search the project for other raw 401 checks and probably convert them too. Tests should pin down that 401 still triggers the server-error broadcast in the dashboard receiver and logout in the home page receiver, and that other codes do not.